The clue, customer and opportunity detail presenters each carry their own copy of the same two helpers: one builds a multipart form body and one sends a change under the loading dialog. On failure or network error that second helper resets the dialog and shows a toast. The clue list presenter repeats the form building and the page parsing inline. Because the copies are identical, every fix to the error handling or the failure messages has to be made several times and can drift. I want one shared implementation that every sale screen uses, with behaviour unchanged.

Today ClueDetailPresenterImpl has a private form(vararg Pair) that builds a MultipartBody with FORM type, adding each pair as a form-data part. It also has a private send(call, onDone). send calls view.onStateChanged(LOADING) and then passes the call to SaleApi.request typed as JsonObject. On success it runs onDone. On onFail it calls view.onStateReset(LOADING) and toasts the server message, or "操作失败，请稍后重试" if the message is null or empty. On onError it resets the same way and toasts "网络错误，请稍后重试". The customer and opportunity detail presenters hold character-for-character copies of both helpers. The clue list presenter builds its assign body by hand and parses "list" and "total" itself. The root problem is plain duplication in several places.

SaleApi is already the object every presenter goes through for service and request, so I am moving form and send there. I am not putting them in a base presenter class. The presenters have different constructors and view types, and a base class would force an inheritance change on each of them. A static-style helper on SaleApi only needs the context and the view passed in. So the new send takes context, view and call, plus the trailing onDone lambda, and every call site becomes SaleApi.send(context, view, SaleApi.service.xxx(...)) { ... }, with SaleApi.form(...) building any form body. The view parameter has to be a type that has onStateChanged and onStateReset. The clue, customer and opportunity views all provide those, so I need to check which common interface declares them and type the parameter against that.

The onDone blocks stay exactly as they are. Some of them reset the loading state themselves and then update the view, like linkCallRecord and updateLabels. Others hand off to a reload or refresh method such as reloadPage, refreshAfterChange or onClueAssigned, which presumably ends the dialog later. That split has to survive the move untouched. It also matters that the shared send still calls onStateChanged before the request starts, and still resets on both the fail path and the error path. Otherwise the dialog gets stuck.

After the move, ToastUtils, b_2, JsonObject and MultipartBody are no longer used in this file, so those imports go. Gson stays because updateLabels still serialises the labels. NetworkCallback and BaseResponse stay imported, probably because the load methods above still use them, and I'll confirm that. In the clue list presenter I also fold the assign body into SaleApi.form. I replace the page parsing with a shared readPage that keeps the current rule: hasMore is requestPage * PAGE_SIZE < total, total falls back to the list size, and a null list becomes empty. Other sale presenters not open right now probably have the same copies and should get the same treatment.

A test should pin down the shared send. It must call onStateChanged(LOADING) before the request. onDone must run only on success. onFail must reset the state and toast the server message, or the fallback text when the message is empty. onError must reset and toast the network message. For form, the test should check that each pair becomes a form part in the given order. For readPage, it should cover the boundary where requestPage * PAGE_SIZE equals total, which must report no more pages.